Tests for GameFragment can't get at its presenter or switch immersive mode directly, because both are private. Tests should be able to read the view model and call the fullscreen toggle without reflection. This matches how other fragments are being opened up for testing.

In GameFragment, the AggregatorGamePresenter view model is a private property. It is resolved lazily through lazyViewModel from gameViewModelFactory, so it only works after injectDependencies has set that factory. setFullscreen is also private. It is a no-op when the activity window is null, and otherwise it builds a WindowInsetsControllerCompat over the decor view. A test can reach neither of them. I will drop the private modifier on viewModel, which makes it public, and make setFullscreen internal. That is the same treatment other fragments are getting, with some viewModel properties becoming internal and some public, and I considered internal here as well. I am not adding test-only wrappers, which would duplicate logic.

The lazy contract does not change. Reading viewModel before injection will still fail, so tests must inject first. A test should check that setFullscreen(true) and setFullscreen(false) change the insets behaviour when a window exists. It should also pin down what happens when the window is null. Existing callers inside the class are unaffected.